Booking a joint (two-leg) trip breaks when a leg offers no activity. A user can pick a passenger, choose a seat for each leg and set both addresses. But if a leg comes back from its seat screen with no activity chosen, because none was offered, the order request cannot be built. Such legs should still be bookable and simply carry no activity.

When the prepay request is built, each row of rvAdapter's item list becomes a CombinationOrderItemPrepaysBean. The code reads activityVOsBean.getActivityTypeCode() and getIntegral() unconditionally. The check loop only rejects rows whose "selectSeats" is null, and its comment says every row is later read for a non-null activity. A leg whose seat screen offered no activity comes back with a seat list but no activity, so it passes that check. It then fails when the activity fields are dereferenced.

I'd rather guard at the point of use than add an activity requirement to the check loop. Blocking the request would make such legs unbookable, which is the opposite of what's wanted. So when activityVOsBean is null, I leave the activity type code and integral unset and build the rest of the item as before. The check-loop comment drops its "non-null activity" promise. Legs that do have an activity keep sending it unchanged.

The test's passenger and seat/address steps get factored into helpers so a new case can reuse them. The seat grid wait is loosened to more than three children. The new case should book a trip where a leg has no activity and confirm the order request still goes out.